Opening a car plan whose detail lines lack an ordered or a delivered quantity crashes the screen when those lines are drawn. The missing value can come back from the server. Such lines should still be shown: the scanned count stays visible, and the colour and area are simply skipped where there is nothing to compare against or compute from. The rest of the plan must stay usable.

In CarPlanAdapter's row drawing, once getConfirm_quantity() is non-null and above zero, the orange check compares getOrder_quantity() against it, and the green check compares getDeli_quantity(). Both getters are unboxed, so a null from either throws. The area text also multiplies getUnit_scale_ass() by getDeli_quantity() unconditionally, so a null delivered quantity crashes even when no quantity is confirmed. The fix is a null guard on each side of the comparison, plus skipping the area text when the delivered quantity is missing. A missing value then means "leave the colour as it is", not "treat it as zero". Zero would turn a line green falsely and would print a bogus 0㎡ area. I am leaving getUnit_scale_ass() unguarded. It probably needs a look too.

The test should cover three lines. Line 1 has no order quantity and a confirm of 800. Line 2 has no delivered quantity and a confirm of 600. Line 3 has no delivered quantity. After the plan loads ("已扫描 1"), it should render every line and then redraw after tapping btn_car_plan_end. The first line should still show 800.